In the blocked-contacts callback, calls on the sorted adapter list and the contacts LiveData use single-letter method names: c, b, a. It is impossible to tell which call removes, looks up, updates or publishes. The code should call the descriptive API names so that readers and maintainers can follow the block/unblock update path, with no change in behaviour.

ContactLookupCallback handles a peer result for a contact. If the contact is now unblocked and was not blocked before, it returns early. In the other case of that branch it calls adapterItems.c(contact), which is a removal. Otherwise it builds a BlacklistContactItem with the previous blocked flag, looks it up with b(...), and for a non-negative index sets the new blocked value and writes it back with a(index, item). Finally it calculates the diff on the new state and hands it to contactsLiveData with a(newState). The cryptic names hide all of this, and a(...) names different operations on the two objects.

I'll switch to remove, indexOf, updateItemAt and postValue. Those are the sorted-list and LiveData methods these calls map to. postValue also fits because this callback probably runs off the main thread. The view model and fragment get the same treatment (add, size, get, removeItemAt, batched updates), so the whole path reads consistently. I'm keeping the -1 check and the lookup by the previous blocked flag as they are. A test should confirm that a block toggle still updates the matching row, that rows hidden by the filter are skipped, and that the state is posted with its diff already computed.